The trending screen's presenter has fallen behind the rest of the app. The trending activity, the configuration model, the cyclic updater, the logger and the device property types have all been reworked, and the presenter still calls the old ones. It reaches values, titles and unit labels through the activity's old configuration UI object. It uses generic `DeviceProperty` types and the old logger. It calls updater methods whose signatures have since changed. It needs to work with the current APIs again so trending keeps sampling, plotting and writing values as before. Cloud event logging should stay off for these frequent trending writes.

The presenter reads parameter values, display titles and unit labels through `activity.configurationUi`. It also pushes results back with `configurationUi.setConfiguration(...)` and hands `configurationUi.editedConfiguration` to the cyclic updater. The activity now exposes a `model` for parameter access and an `editedConfiguration` of its own, and it has a `skipNfcCheck` property instead of `isSkipNfcCheck`. So every access point has to move. Values go through `activity.model.getParameterValue` and `setParameterValue`. Titles come from `getParameterTitle`, units from `getUnitLabel`, and results are applied with `setConfigurations`. The edited configuration is taken straight from the activity. These are the same calls at new locations. The sampling, limit fallback and save/restore logic around them should stay as it is.

`DeviceProperty` is no longer generic. The three anonymous `DevicePropertyFilter`s, for read, input and output, override `includes(DeviceProperty)`, as does the filter built in `onResult`. The unchecked casts to `DeviceProperty<Any>` in the relevant-properties copy and in the equality check in `onResult` can go. The `@Suppress("UNCHECKED_CAST")` may now be pointless, but it does no harm. Another controller drops its extra `apply` overrides, so the interface probably only asks for `includes` now. I still need to confirm that the Kotlin objects here compile with nothing more.

Logging moves to `AppLog.TaggedLogger`, which the activity already uses. The debug guard becomes `isLoggable()` with `debug2(...)`. Those names are unclear, but they are what the logger offers. The message no longer casts the configuration to `ConfigurationImpl` for `displayName`. It reads `configuration.name2` from the interface instead, which drops that import and a cast that could fail if another `Configuration` implementation ever arrived.

On the updater side, `schedule(...)` becomes `startCyclicWithDefaults(...)` with the same arguments: read and output filters, 1, `AT_FIXED_RATE`, the sample interval in seconds, and the presenter as callback. `writeConfiguration` now takes a cloud event logging setting. The workflow controller passes a settings object built with a value provider, and I could do the same here. But `readValues` serves the trending screen's writes, and the presenter has no value provider to offer, so `CloudEventLoggingSettings.Companion.getDisabled()` fits. The chart is built with `ResourcesWrapper(activity)` in place of `ChartResources`. I should check that `TrendingGraph` accepts that type.

The edge cases in `onResult` must keep their meaning. Properties in the read filter are always applied. Input properties are applied only when the edited value equals the device's value, so a pending user edit is not overwritten. With a null configuration no input property passes. When the skip-NFC path is taken, `startPolling` still cancels any earlier task before starting the local sampler, and `stopPolling` still cancels without interrupting. `restoreSavedValue` passes `controlParameter`, which may be null, to `setParameterValue`. I need to confirm the model's signature still accepts a nullable parameter there.

A test should pin down the `onResult` filter. It should check three things: read properties pass, input properties pass only on equal values, and with a null result only read properties pass. It should check that `saveCurrentValue` stores the current control value and applies the named enum set value when one is present, and that `restoreSavedValue` writes it back. It should also check that `readValues` passes the disabled logging setting along with the output filter as both filters.